When I drive the app from the console, screens it opens elsewhere without expecting a result, such as a browser or the help desk, leave no trace in the printed report. I want each such screen reported once, with its action, data and extras keys, so I can see what the SDK launched.

Today report() in AppStart prints only the new Unity messages and whatever else follows in the unchanged code. AppHost records outside screens only when they were started for a result. Those go into pending, except permission requests, and are answered through host.answer. A fire-and-forget intent simply disappears. AppHost is gaining an outside list that collects intents started with no result expected, oldest first. The report should print the entries that arrived since the last report.

AppHost keeps its own unitySeen counter inside newUnityMessages, but outside is a public list, so I keep a static outsideSeen index in AppStart. I print subList(outsideSeen, size) and then move the index to the end. The data and extras parts are printed only when they are non-null. I sort the extras keys through a TreeSet so the output is stable; the values stay out because they can be long or private. One edge case: if anything clears outside, as ChannelsTest does, the index would go past the end. The console never clears it, so I am leaving that alone.